The Tuya smart plug use case no longer compiles against the device-control repository contract or the lifecycle library the project now uses. Other device interactors have the same problem. They need to build again, and they should keep their current behaviour: single and batched data-point publishes, and per-device status LiveData that passes a null upstream value through as null.

Right now SmartPlugInteractor calls repository.publishNewState with a named argument newState. The interface names that parameter dpsJson, so the call fails. It also calls repository.getTuyaLiveData() while the interface exposes a tuyaLiveData property. The interface change turns that into a function and makes publishNewState, createDeviceControl and the setupDevice flows non-null, which matches what the interactor already returns. getSmartPlugLiveData wraps the source with Transformations.map. The lambda's tuyaDeviceStatus?.filter yields a nullable list, but the declared type is LiveData<List<TuyaDeviceStatus>>, which doesn't match. The static Transformations form is probably not usable with the lifecycle version now in use. I'll switch to the androidx.lifecycle map extension and widen the return type to LiveData<List<TuyaDeviceStatus>?>. I prefer that to substituting an empty list because the comments say a null source stays null, and I don't want to change what observers see.

That type change spreads. SmartPlugUseCase, SocketExtUseCase, DoorSensorUseCase and the wall switch interactor need the same signature, and so do the view models' setupDeviceFirebase functions. Every observer also needs a look to make sure it handles null. Tests should check three things: only statuses whose serial equals deviceId come through, a null emission stays null, and publishes send exact JSON, for example {"1":true} for one dp and {} for an empty map.